Several job tests repeat the same submit flow: press submit, check that the confirmation dialog appears, accept it, then read and dismiss the follow-up alert. Some tests write it inline and some define their own private copy. I want one shared step that every test uses, so a change to the flow only has to be made in one place.

CooperativeJobsTest has a private confirmAndAwait(submit: Button). It clicks the button, asserts that the alert text equals R.string.confirmation_msg, clicks OK, and then returns the next alert's message after dismissing it. ExciseJobsTest has a near copy, confirmAndAwaitSaved, which checks for "Survey saved" itself and returns nothing. AyushJobsTest and GisJobsTest write the same sequence inline. I'll move the returning version next to awaitAlert and clickAlertOk in the shared helpers. It gets the string through RuntimeEnvironment.getApplication(), because it no longer has the test's context. I'm keeping the returning form rather than the Excise form, since callers may expect messages other than "Survey saved".

CooperativeJobsTest then imports com.app.confirmAndAwait and drops its awaitAlert and clickAlertOk imports. The other three test classes do the same. Their call sites become assertEquals("Survey saved", confirmAndAwait(...)), which checks the same thing as before. The existing assertions on isFinishing and on the saved text should pass unchanged. That confirms the shared helper behaves like the old copies.